The apply button and a tap on the keyboard preview on the home screen behave backwards. A user whose keyboard is already set up is sent to the set-up screen again. A user who has not set it up is dropped straight into the try-out, where the keyboard cannot actually be used. The set-up screen should appear only when the keyboard still has to be enabled or chosen as the current input method. Otherwise the try-out should open directly. After a successful set-up, the try-out should follow automatically, as it does today.

Today `onActionClick` asks `KeyboardHelper.isKeyboardEnabled` and, when that is true, builds the set-up bundle and launches `SetupKeyboardActivity` through `activityLauncher`. That is what the doc comment describes, but it is the opposite of what should happen. Set-up runs for users who are already done, and it is skipped for those who need it. Negating the call would be the obvious fix the code suggests, but it still only looks at "enabled". A keyboard can be enabled in system settings without being the picked input method, and that user also needs the set-up screen. So I want one check that answers "does set-up still have to happen": `KeyboardSetupChecker.needsSetup`. The branch should test that directly instead of a double negative. I'll reword the comment to say "enabled or picked".

The rest of the path stays as it is. The set-up result goes to `SetupResultCallback`, which calls `openTryoutKeyboard` only on `RESULT_OK`, so a cancelled set-up leaves the user on the home screen. `openTryoutKeyboard` still turns a null package name into an empty string and passes "keyboard" as the source. The factory method it calls is now `createApkIntent` instead of `createPackageIntent`. The logging helper still calls `requireContext`, so events are logged only while the fragment is attached. Its extras now come from `Analytics.newExtra` in place of `CommonParams.commonParams`. `ViewUtils` is imported from `ext` now. I still need to confirm that each of these targets exists with the same arguments, and that nothing else in the project still imports the old `KeyboardHelper` or `CommonParams`.

A test should cover three keyboard states. Not enabled should launch the set-up intent. Enabled but not picked should also launch it. Enabled and picked should start the try-out activity with no set-up intent. It should also check that a `RESULT_OK` result opens the try-out and that any other result code does nothing.